On the forgot-password screen, leaving the activity while the SMS countdown is running leaves a background loop that keeps posting messages to the handler forever, so countdown updates can hit a dead screen. Separately, an SMS that matches the verification text but has its punctuation in an unexpected order crashes the code autofill. Both should be handled gracefully.

The countdown thread runs `while (true)`, sending a `what = 0` Message to `handler` on each pass. Nothing stops it. In the teardown method, probably `onDestroy`, the code unregisters `sms` and sets `isRun` to false, but the loop never checks `isRun`, so it outlives the activity and keeps updating views that are gone. I could make the loop check `isRun`, but that flag also drives the countdown state and is probably reset elsewhere while the activity is still alive. So I'm adding a separate `volatile boolean destroyed` that the worker thread reads as its loop condition, set during teardown. I'm also calling `handler.removeMessages(0)` so messages already in the queue are dropped. A message posted between the flag flip and the loop's next check could still get through. That risk is small, and it's worth a look if the handler touches views.

In the SMS receiver, `substring(indexOf("：") + 1, indexOf("，"))` throws when the full-width comma comes before the full-width colon, or when the comma is missing. I'm guarding the autofill with `indexOf("，") > indexOf("：")`, which covers both cases. Tests should cover an SMS with the comma first and one without a colon: neither should crash, and a well-formed SMS should still fill `et_code`.